The activity members injectors (LocationActivity, UpdateActivity, WebViewActivity, SignUpActivity and similar) declare their provider fields and constructor and create parameters with the unclear name c_2. The same simple name covers two different things: the provider wrapper and the Android injector type held inside it. So a signature like c_2<dagger.android.c_2<Object>> says nothing to a reader, and the Javadoc repeats the confusion. The injectors should name the real Dagger provider and dispatching injector types, consistently across all activities, so the wiring can be read, reviewed and matched against the rest of the dependency graph.

Each activity injector currently holds six providers: one for the Android injector, then LabelManager, LabelWithStyleManager, TagManager, ConnectivityProvider and the feature's presenter. All six fields, the constructor and the first static create overload are typed with kg.c_2. The Android injector slot is typed as kg.c_2 wrapping dagger.android.c_2<Object>. That inner name has to be written fully qualified because c_2 is already imported, and one injector carries a comment explaining exactly that clash. The second create overload takes ni.a_2 providers and passes each one through d_2.a to get the type the constructor wants.

The cause is naming, not behaviour. The wrapper type is Dagger's internal provider, and the wrapped type is the dispatching Android injector. When the code says this plainly, the signatures explain themselves and match the types used elsewhere in the Dagger wiring. I plan to import dagger.internal.Provider in place of kg.c_2 and to write the inner type as dagger.android.DispatchingAndroidInjector<Object>. Since no simple name clashes any more, I could import DispatchingAndroidInjector directly. I keep the fully qualified form because it is the form these injectors already use, and every injector then changes the same way. I also keep kg.d_2, the ni.a_2 overload and the jg.a_2 interface as they are. The overload's parameter for the Android injector changes to ni.a_2<dagger.android.DispatchingAndroidInjector<Object>> so it lines up with the constructor.

The ni.a_2 overload is the part I have to verify. It relies on d_2.a returning something the constructor now accepts as Provider<T>. I still need to confirm that d_2.a's return type is dagger.internal.Provider. If it is not, the overload stops compiling, or it needs a different conversion. The same goes for the inject methods further down each class. They probably call get() on these fields and hand the results to BaseActivity_MembersInjector helpers. Those helpers' parameter types need a look to make sure they agree with the new field types. BaseActivity_MembersInjector itself may need the same renaming.

Javadoc is part of the job too. Comments that say a method stores or keeps "the given c_2 providers", or that passing through d_2.a yields "the c_2 type", should name Provider instead. Otherwise the documentation keeps the old vocabulary. Any comment that justifies qualifying the inner type because of a simple-name clash should be checked against the new imports so it still makes sense.

The change has to cover every members injector that follows this pattern, not just the one I start with. Each has the same six-provider shape with a different presenter. If any injector is left on kg.c_2, its component or factory code breaks when the callers move to Provider. The callers that build these injectors, probably generated components or module code, must pass Provider instances, and I need to search for every call to these create methods. Fields and parameters keep their names, and the argument order in create and the constructor stays the same, so call sites only need type changes.

A test should build at least one injector through each create overload and inject a real or fake activity. It should then assert that the Android injector, the label managers, the tag manager, the connectivity provider and the presenter all reach the activity. That pins down that the renamed types still route each provider to the right field, and that the ni.a_2 conversion path still works.